The login fragments import shared types under opaque aliases: BaseFragment becomes b_2, and in one place StartActivityForResult becomes e_2. This makes call sites like b_2.N(this) hard to read and search. The imports should use the real type names so the login code reads plainly.

In the QR-code login fragment, BaseFragment is imported as b_2. On a successful login the fragment shows the login_success toast and then calls b_2.N on itself. The phone login fragment and its password-login extension use the same b_2 alias. The phone fragment also brings in StartActivityForResult as e_2 and its own QR fragment as LoginQrCodeFragment. None of these aliases resolves a name clash, so I can drop them and refer to each type directly. Behaviour does not change, only the names.

I have to rename every use together with the import, or the code won't compile. The remaining call sites are BaseFragment.N in each success path, StartActivityForResult() passed to registerForActivityResult, and QrCodeLoginFragment() in the replace transaction. Before dropping each alias I still need to check that no other BaseFragment or QrCodeLoginFragment is already imported in those files. No new test is needed. A successful build is the real check, plus confirming that login success still reaches BaseFragment.N.